The `PointingSystemStatus` values are named ONE, TWO, THREE and FOUR, so nobody can tell which point-history state each one means when reading `getStatusText`. They should be renamed to names that say what the status is (spent, frozen, expired, active). The displayed text should not change.

Today `getStatusText` maps ONE to `R.string.point_history_status_text`. TWO maps to an empty string. THREE returns `expirationIn` or empty when that is null. FOUR returns `R.string.point_history_status_four_text`. A null or unmatched status falls through to `else` and gives an empty string. The numeric names carry no meaning, so a reader has to know the backend semantics to follow the `when`. I want to rename the members to SPENT, FROZEN, EXPIRED and ACTIVE, in that order for ONE to FOUR. I will keep every branch's result exactly as it is and update the KDoc and inline comment to match. I am leaving the string resource name `point_history_status_four_text` alone to keep this a pure rename.

The enum itself lives in another file and needs the rename there. If it is deserialized from JSON, I need to check whether it relies on constant names. If it does, it needs explicit serialized names that keep the old wire values, or parsing could silently yield null. Every other `when` or comparison on these constants also has to follow. A test should pin the mapping for each status and for null, and confirm that the old server values still parse into the right constants.